On the pairing screen, pressing Done on the keyboard should bind a device just as the bind button does. Tests also need to confirm that an error message appears exactly once. Today the test harness can neither trigger the keyboard's Done action nor count how many times a text appears on screen.

The Screen test helper can type into fields, click, and check whether a text is shown. It finds interactive nodes by walking the UiNode tree with collect on a prop name. I want a done(index) method that walks the tree the same way for nodes with an "onDone" prop. It should pick the n-th such node and invoke that prop with a KeyboardScope that does nothing, then settle. If there are too few fields, it should throw an AssertionError with root().dump(), as the other helpers do. The cast to Function1 is unchecked, so it needs a suppression. I am not going to reach into the view model directly, because the test should go through the same callback the real field exposes.

I also need count(text), which uses Collections.frequency over texts(). The pairing field stops drawing its own error caption and only marks an error state, and the screen shows the message itself. That change should let a test assert that the message appears exactly once. shows() cannot catch duplicates, so count is what lets the tests check this.